The selectable letter tile class on the play board is named LetterTile2. The numeric suffix hints at a leftover second version and says nothing about what the class is. The tile should carry a descriptive name throughout, and the tests should still reach the letter tiles in the scene and pass.

LetterTile2 is the tappable letter tile that PlayScene makes eight of and keeps in the private letterTiles array. LetterSlot holds and returns tiles of this type, LetterRow adds and unselects them, and LetterClickHandler checks for the type with instanceof. The Selectable javadoc names it too. I'm renaming the class to LetterButton, which describes it better. It is a pure rename: constructor, fields and behaviour stay the same. The field stays named letterTiles because the tests read it by name through GameDriver.field.

Every use has to follow the rename. That covers the class and its constructor, PlayScene's field and allocation, LetterSlot's assign and getAssigned, LetterRow.addLetter, the instanceof check and cast in LetterClickHandler, and the Selectable comment. On the test side, the array casts and local variable types in this test, ShowLevelTest and Board.type must change, or they will fail to compile. Any remaining reference to the old name still needs a search. The existing tests already check tap and selected behaviour, so no new test is needed. They just have to keep passing with the new type.